SdkAbsCore's default getRegion answers with a bare number, 2016, as do result codes across the SDK core. Callers and maintainers can't tell what such numbers mean without hunting through docs. Result codes should be named consistently everywhere so they stay readable and in sync.

Right now the base getRegion in SdkAbsCore builds an SDKResult with the literal 2016 and a message naming the subclass that has no region. The javadoc explains that 2015 means success and 2016 failure, but the code itself carries only the number. The same habit shows up elsewhere: share failures use 3002, pay uses 5002, 5008, 5009, 5011 and 5013, and permissions use 1005 and 1006. A typo in any of them would go unnoticed.

I'm referring to the named constant in SDKStatusCode, SDK_GET_REGION_FAIL, and importing it, rather than adding a local constant in this class, so that every caller shares one table. Its value has to stay 2016, because games already compare against the raw number; SDKStatusCode's definition still needs a look to confirm that. The message and null data stay the same. A test should call the default getRegion on a subclass and check that the code equals 2016 and the message ends with "has no region".